The login subscription screen (LoginSyvoDexSubscriptionScreen) imports Modifier, tween and Color from unclear packages, and calls unclear members g() on both Modifier and Color. The result does not resolve against the Compose APIs the rest of the file uses. The screen should build against the standard Compose packages. Its step content should stay clear of system bars and cutouts. The transition and subscription steps should show the shared gradient background behind them, not paint over it.

Right now the screen wraps its steps in an AnimatedContent keyed on activeStep, with a push-style horizontal slide. Several references point at packages whose names are unclear: e3.Modifier, h1.tween, l3.Color, and a p1.g extension used as Modifier.fillMaxSize().g(). Color.g() is also passed as the color for TransitionScreenWithNext and as backgroundColor for the subscription step. None of these reads as a real Compose API, so the file probably does not compile, and the intent has to be inferred from context.

From context, the modifier call sits on the root container of full-screen content, so it is most likely insets handling, and safeDrawingPadding fits. The two color arguments sit inside a screen that draws SubscriptionGradientBackground, so Color.Transparent fits, letting the gradient show through instead of each step drawing an opaque fill. I am choosing the standard androidx.compose.ui.Modifier, androidx.compose.animation.core.tween and androidx.compose.ui.graphics.Color imports rather than keeping any alias, because the file's other Compose imports already come from androidx packages.

One edge case is insets: the padding goes on the AnimatedContent, not on the gradient, so the background should still reach the screen edges while the content stays inside the safe area. That depends on the parent layout, which still needs a look. Other files with similar unclear imports probably need the same cleanup. A screenshot or UI test should check that the gradient is visible behind both steps and that content does not overlap the status or navigation bars.